JDBC clients can't discover the driver's stored procedures. DatabaseMetaData.getProcedures and getProcedureColumns both throw "not supported", so tools that browse procedures, or build EXEC calls from metadata, show nothing or fail. Both calls should work. They should list the procedures the driver ships plus any defined in the Location folder, with a local one replacing a built-in of the same name, and leave hidden ones out. For each procedure they should report its description, whether it returns a result, and its input parameters and result columns with type, nullability and position, as getColumns already does for views.

Right now getProcedures and getProcedureColumns sit among the one-line stubs that throw unsupported(...). Views get real answers: getColumns walks each view's ColumnNode array, builds a ClaudeComplianceResultSetMetaData for types and nullability, and picks REMARKS from the column's "desc" property, falling back to "description". Procedures are .rsb scripts loaded with FeedSchema.load. Nothing in the metadata class lists them, so a client has no way to learn their names or parameters.

First I need one place that collects procedures. The driver's built-in scripts come from ClaudeComplianceSchemas.getDefault().getSchemaNames(), which I keep only if they end in ".RSB". I strip that suffix to load the schema, and I key each one by its spec name so the case is right. Scripts in the Location folder come from FeedSchema.getLocationNames(config, ".rsb") and override a built-in of the same name. The map is a case-insensitive TreeMap, so put would keep the old key's case. I therefore remove the entry before putting, so the Location spelling wins. After that I drop any script whose other:ishidden is true and, when a pattern is given, apply BinaryExpression.like, the same matcher getColumns uses. The system procedures are probably marked hidden, and the test should confirm that nothing starting with "SYS_" appears. A FeedException while loading is turned into a SQLException through ConnectionUtil.toSQLException.

getProcedures then builds one row per procedure. Catalog and schema are null, the three reserved columns are null, and REMARKS comes from the spec's desc or description. PROCEDURE_TYPE is procedureReturnsResult when the script has any "output" columns and procedureNoResult when it has none. SPECIFIC_NAME repeats the name, since there is no overloading. The catalog and schema arguments are ignored, as they are for views.

getProcedureColumns loops over "input" and then "output" for each procedure. Inputs become procedureColumnIn and outputs become procedureColumnResult. Type, type name, precision and nullability come from a ClaudeComplianceResultSetMetaData built over that kind's columns, so these agree with what a query result reports. IS_NULLABLE maps procedureNoNulls to "NO", procedureNullable to "YES", and anything else to an empty string. ORDINAL_POSITION is the index within its own kind, so it starts again at 1 for the outputs. I considered numbering across both kinds, but a per-kind index matches how the metadata object indexes columns. A null columnNamePattern means every column. The result columns follow the standard JDBC layout, with the fields the driver doesn't track set to null.

The desc-or-description fallback is now needed in three places. I'm pulling it into a small static remarks(desc, description) helper and switching getColumns to use it. Its output doesn't change: it still prefers desc and falls back to description.

The tests should pin down the following. DeleteChat appears with procedureReturnsResult, and no SYS_ name is listed. For DeleteChat, getProcedureColumns gives the input ClaudeChatId as procedureColumnIn, VARCHAR, non-nullable, IS_NULLABLE "NO", position 1. It also gives Id and Type as procedureColumnResult, VARCHAR, nullable-unknown with an empty IS_NULLABLE, at positions 1 and 2. In the same test class, the system procedures' own behaviour is covered separately through EXEC, so the listing test only needs to check that they stay hidden.